The view-binding classes for the VPN list rows, and for several screens, call a helper named `Utils.c` whose meaning is unclear. This probably keeps the project from compiling, so the app can't start or show its server list. These bindings should use the helper's clearly named required-view lookup, so the app builds and every screen and list row gets its views bound.

The row binder in `VpnListAdapter$ViewHolder_ViewBinding` already gets `itemMainView` through `Utils.findRequiredView`. The flag, name, ping, select and tag views instead go through `Utils.c(source, id, description, Class)`. That argument shape is exactly a typed required lookup, so I read `c` as meaning `findRequiredViewAsType`. The helper probably has no `c` at all, which would explain the build failure. I could add a `c` alias to `Utils`, but that would keep a name nobody can read. Renaming the call sites keeps the binding code self-explanatory and consistent with the `findRequiredView` call next to them.

The same pattern exists in the activity and fragment binders. `VpnDetailFragment_ViewBinding` also uses `Utils.a(view, …)` on an already-found view, which maps to `castView`. All of those need the same treatment, or the build still breaks.

The semantics I need to keep are these: a missing id should fail with the field description string, and a wrong view class should fail naming the field. A test should run the app from the splash screen through to the server list in Robolectric, confirming that rows inflate and bind without errors.